Calling startShimmer twice on the feature tab text view leaves the first shimmer animator running with no reference to it. That animator keeps looping, keeps driving updates, and cannot be stopped. Repeated starts should leave exactly one animation running, and stopShimmer should fully stop it.

Right now startShimmer sets shimmering to true and builds a fresh ValueAnimator from 0 to shimmerRange * 2 that repeats with RESTART and calls onShimmerUpdate. The existing comment says it plainly: a second call leaves the first animator running unreferenced. Overwriting shimmerAnimator loses the only handle, so stopShimmer can only stop the newest animator. The orphaned one keeps calling onShimmerUpdate on this view, probably competing with the new one for the shimmer offset.

The fix is to check for an existing shimmerAnimator before replacing it. I remove its update listeners first and then cancel it. Removing the listeners means cancel cannot trigger one last onShimmerUpdate from the old animator. I could instead skip creating a new animator when one is already running, but restarting keeps the current behaviour that each call begins a fresh cycle. That is less surprising if shimmerRange has changed since the last start. The null check covers the first call. A test should call startShimmer twice, then stopShimmer, and confirm that onShimmerUpdate no longer fires and that the earlier animator has been cancelled.